The thanks-dialog helper and the dialog functions around it call their DaldaLix parameter "script". Some local names also say nothing about their purpose: "din", the caught exception "bpd", and the loop index "rtwtwIndex". This makes the code harder to read and to keep in sync. I want clear, consistent names across these helpers, with no change in how the dialog shows, animates or logs errors.

Today showThanksDialog takes the DaldaLix as "script". It reads purchaseitempopupBinding into "din" and then copies it straight into popupBinding, so "din" is a pointless extra alias. The caught exception is named "bpd". showDialogSafely and growEmphasizedOffers also call the same parameter "script", and growEmphasizedOffers walks rows with an index named "rtwtwIndex". None of this is broken. The names just hide what the values are. I'll rename the parameter to daldaLix in all three functions, because that names the type it holds and the others already share the signature. I'll bind popupBinding directly and drop "din". The exception becomes "e", matching showDialogSafely, and the loop index becomes rowIndex. The KDoc @param tag must follow the rename or the docs go stale.

This is a pure rename. The detach-from-old-parent check, the HTML parsing of thanksText, the MainScope launch, the delay before animating, and the Log.e tag and message all stay the same. Callers that pass the argument by position are unaffected. Any caller that uses the named argument "script" would break, so I need to search for that. Tests don't need new behaviour checks. Existing coverage that shows the thanks dialog, and ideally checks that it still logs on failure, should pass unchanged.